The module classes that hold the activity reference name their field and parameter `et`, the same as its type. That reads badly and makes call sites hard to follow. TabContentModule has this problem, and so do related modules such as LibraryMenuModule, MainScreenModule, PromptModule and PageHeaderModule. The holder should get a name that says what it is, an activity, used the same way in every module so the wiring stays readable.

TabContentModule takes an `et` through its private constructor and its static `create` factory. It stores it in a public final field that is also named `et`. A name that matches its type says nothing about the value's role, and `this.et = et` hides meaning. From how these modules use it, the value is the hosting compat activity. So I rename the field and both parameters to `compatActivity`. The type name `et` stays as it is, because it is used beyond these classes and renaming a type is a wider change. Only the member name changes. The constructor order and the forwarding in `create` stay the same, so there is no change in behavior.

Because the field is public, any code that reads `tabContentModule.et` has to switch to `compatActivity`. I still need to search the project for those accesses. The sibling modules get the same rename so the convention matches, and some of their signatures wrap differently because of the longer name. Nothing here adds logic, so a test only needs to check that `create` still stores each argument in the matching field, with `compatActivity` holding the activity that was passed in. Compiling the whole project is the main check.